Several Robolectric tests each repeat the same app-startup boilerplate: they point nativeLibraryDir at the temp folder for Fresco's SoLoader and post the "initapp" event by hand. This test does too. The startup steps should live in one shared place so every test brings the app up the same way and the workaround is kept in one spot.

In this live chat test, after Backend.login and registering the event collector, the code does three things. It sets start's nativeLibraryDir to java.io.tmpdir, because Robolectric leaves that unset and Fresco's SoLoader needs it. It builds an EventBusValue with type "initapp". It posts that value on the default EventBus. Then it waits for "statusScoket". The same block appears in CameraQueueTest twice and in PlayBackRulesTest as a private init helper. I'm moving it into Backend as initApp(Activity), which sets the folder and delegates to a no-arg initApp() that only posts the event. The no-arg form is for callers that don't need the folder set.

Here the call becomes Backend.initApp(start). It stays in the same spot: after registering the listener and before awaiting "statusScoket", so the socket status event is still caught. The EventBusValue import becomes unused and goes. EventBus stays imported because of the register call. The test should still see "statusScoket" arrive as before.